The placement lambda in this file reads Compose layout objects through unclear single-letter members. Examples are `b.f` for the text's line count, `g(...)` for a line's right edge, and `f`/`g` on placeables for width and height. It also casts its captured object to a local `LayoutCache` type to reach alignment logic. This makes the code hard to read and ties it to internals that do not match the real Compose API. I want both branches expressed in terms of the public Compose names, with placement behaviour unchanged, so the code compiles against the real libraries and can be maintained.

The lambda has two branches. The first places `placeable` at the origin. It then takes the last line of the stored `TextLayoutResult`, using index zero when the line count is zero, and reads that line's right edge as an x offset. If there is no layout result, it uses the placeable's width instead. A secondary placeable then goes `offsetX` past that x and is centred vertically in `maxHeight`. The second branch packs the width and height slack into an `IntOffsetValue`, high 32 bits for x and masked low 32 bits for y. It asks an alignment object held in a casted `LayoutCache` for a position and places the placeable there. The problem is that every access goes through opaque members: `b.f`, `g(int)`, `placeable.f`/`.g`, `DrawScope2.n`/`.i`, and `layoutCache.u.g(...)`. None of these say what they mean, and `TextLayoutResult` isn't even imported.

I map each member to what the surrounding comments and arithmetic imply. `b.f` is the line count, since the comment says zero yields index -1, which then gets clamped. `g(target)` is the line's right position. On a placeable, `f` and `g` are width and height, which the centring and slack formulas confirm. The first branch then reads as ordinary Compose: `getLineCount`, `getLineRight`, `width`, `height`, and a `place` helper. The clamp and the `long` addition for the x position stay as they are.

For the second branch I could keep a cast to a concrete cache type and dig through its `u` field. That field, though, is probably the alignment callback of foundation-layout's wrap-content node. A field chain like that is exactly the kind of coupling I want to drop. Instead I keep the captured object untyped and hand it, with the packed offset and layout direction, to a small `WrapContentAlignment.place` helper. That helper owns the call into the alignment and the placement. The packing expression stays as it is, including the `0xffffffffL` mask that keeps a negative y from spilling into the high half.

Other files need matching work: the `DrawScope2` helper renamed to `place`, and the new alignment helper added. I also need to check that nothing else relies on the old `LayoutCache` cast. Tests should cover a few cases. A zero-line layout must use line 0's right edge. With a null layout result, the secondary item must sit at width plus `offsetX`. Vertical centring must hold, for example maxHeight 48 with height 20 giving y 14. A negative height slack must pack into the low half without corrupting x, and the alignment result must respect RTL layout direction.